The media-session lyrics tracker no longer builds cleanly against the rest of the app. The Java runnables and listeners that read its state and call into it, such as the seek, auto-nudge and active-session callbacks, can't reach its fields and methods the way they are written. The tracker also calls several helpers with names and argument orders that don't match them: the track model, the search-key builder and the blank-line check. I want the tracker and its Java callers to compile together and behave as before. Tracking sessions, seeking, searching and showing the current line should keep working.

The tracker is a Kotlin object that holds all playback-lyrics state: the active keys, the controller map, the current track and progress, parsed lyrics, the pending seek and the running flag. Plain Kotlin properties on an object compile to private fields behind getters on the INSTANCE. The Java side reads them as static members, for example `MediaSessionTracker.pendingSeek`, `MediaSessionTracker.running`, `MediaSessionTracker.currentProgress`, and calls `MediaSessionTracker.scheduleUpdate()` or `updateSessions(list)` statically. So those call sites don't line up with what the object exposes. `ActiveSessionsListener` also still calls `updateSessions`, but the tracker method is `onActiveSessionsChanged`.

I don't want to rewrite every Java caller to go through `INSTANCE` and getters, and I don't want to move the state into a companion class. The cheaper fix is to mark the mutable state the Java code touches with `@JvmField`, and the entry points with `@JvmStatic`. Then the Java callers keep their static-access shape. I only annotate what is read or written from outside, or is part of the public entry surface. Fields such as `lyricsOnly`, `previousIndex`, `nextIndex`, `lyricsJob` and the runnables stay as they are. `handler` is a lazy delegate, so it can't be a `@JvmField`, and I mark it `@JvmStatic` to get a static getter. `nextUpdateTime` stays `@Volatile` with no other change. On the Java side, the pending seek is a real `kotlin.Pair` read with `getFirst()`, and the flow is a `MutableStateFlow`.

Several calls inside the tracker also disagree with their targets. `Track2` takes the duration first, so building it as `(packageName, title, artist, album, duration)` puts values in the wrong slots. It has to become `Track2(duration, packageName, title, artist, album)`. If I get this order wrong it may still compile while quietly swapping fields, so I want a test on it. In `searchLyrics`, the cleaning step and key construction go through `TrackMatcher.cleanTrack` and `LyricsOrigins.makeKey(title, artist)`. That replaces the ad-hoc `minMaxFallback`/`titleKeyForMatch` pair, whose fields were called `primary`/`secondary`. The key has to match whatever other code stores in `requestedKeys` or uses as an origin key, or dedup breaks. I still need to check that `makeKey` builds the same form those other places expect.

`ParsedLyrics.lines` probably isn't typed as `List<TimedLyric>` where the tracker sees it, because `.timeMs` and `.text` don't resolve directly. I add an unchecked cast once into a local `lines` in both `scheduleUpdate` and `createLineInfo`, and use that local everywhere instead of repeating `lyrics.lines`. The blank-line check becomes `LrcParser.hasNoLettersOrDigits`, the same predicate `AutoNudgeTask` now uses. That keeps the nudge gap logic and the displayed-line logic agreeing on which lines count as empty.

There are edge cases in that predicate change. A line made only of punctuation or a music symbol counts as empty under `hasNoLettersOrDigits`. `createLineInfo` then returns null for it, and the next-line preview skips it. If the last line is current, `nextStart` falls back to `estimateEndTime(lines, track)`, and the offset is added to both bounds as before. A negative duration still clamps to 0 before it reaches `Track2`.

For tests, I want a Java-facing check that the static fields and methods resolve. I want a check that a built `Track2` carries the duration and package name in the right fields, and one that `searchLyrics` doesn't search again for a key already in `requestedKeys`. `createLineInfo` should return null on a symbol-only current line, and its `nextText` should skip such lines. Finally, `SongPositionTask` should do nothing when `pendingSeek` holds the same song key.